In the turtle sanctuary feature, the placement position is built with redundant "+ 0" offsets on the x and z coordinates. These offsets add noise and suggest a deliberate shift that does not exist. The placement code should read plainly while placing structures at exactly the same positions.

Right now spawnTo is built as new BlockPos(i + 0, j - 10, k + 0). Here j is the OCEAN_FLOOR_WG heightmap value at (i, k) minus one, and the comment next to it explains the resulting y. Adding zero to i and k does nothing. It does mislead a reader, though, into thinking the x/z offset is a tunable knob or a leftover from some earlier centering logic. I'm dropping the "+ 0" terms so the position reads as i, j - 10, k.

The vertical offset stays. The comment documents j - 10 and it actually changes placement, so I keep it as is. The mirror, rotation, random and BlockIgnoreProcessor settings passed to m_74536_ are also left alone. Nothing else depends on the expression's form. Behavior is identical, so there is no new test to write. At most, a check that the template still lands ten blocks below j at the same (i, k) would confirm nothing moved.